In the product detail bottom web view, tapping a product-detail or like-more link with a missing or non-numeric proId or shopId makes Long.parseLong throw inside the WebView callback. Also, a failed subresource such as an image or script marks the whole page as failed and keeps the WebView hidden. Bad links should be consumed quietly, and only main-frame failures should hide the view.

Right now shouldOverrideUrlLoading in ProductDetailBottomProxy reads proId and shopId from URLUtils.getSpecialParams and parses them with Long.parseLong. A null or non-numeric value throws NumberFormatException out of the WebView callback. The existing comment even says so. I'll wrap both branches in a try and catch NumberFormatException. The url is still consumed because success stays true, which matches the current rule that every non-route url is consumed. The screen simply isn't opened. I'm not pre-validating with regex or null checks because the catch covers null, empty and non-numeric input in one place, and both branches parse the same way. The comment should now describe this outcome.

onReceivedError sets webviewLoadError for any request, so a broken subresource hides the whole WebView in onPageFinished. I'll return early unless webResourceRequest.isForMainFrame(). ProductDetailActivity has the same two problems and needs the same fixes. Tests should cover a link without shopId, a link with a non-numeric proId, and a subframe error that leaves the view visible.